The date picker listener in the entry editor no longer builds, because it still uses the old entry field names (startTime, baseTime) and an old DateUtils helper. Picking or clearing a date has to write the entry's start time again, so editing entries works.

Right now EditEntryDateListener writes to editEntry.entry.startTime and builds the new time from entry.baseTime with DateUtils.withFields, which takes seven field arguments. Entry now calls its fields timeStart and datetime. The new TimePickListener uses that.entry.timeStart, that.entry.datetime and DateUtils.setTimeOfDay, and the other callers have moved to the new DateUtils in com.britenex.lanralix.crash. So this listener refers to names that are probably gone. I keep its behaviour. onClear sets timeStart to 0, and onMonthDaySelected sets month and day on the entry's datetime through DateUtils.setDate, passing -1 for the fields it leaves alone. Then both call refreshTime. I also fix the class comment to name timeStart.

I still need to check that setDate's argument order puts month and day where I pass them, and that -1 really means "keep" there as it did for withFields. I also need to check whether month is 0-based, as in Calendar. A test should check three things: picking a month and day keeps the year and the clock time of datetime, clearing gives 0, and refreshTime runs in both cases.